After searching the meeting notice list by keyword, scrolling to load more pages drops the keyword. The next pages come back unfiltered and mix unrelated meetings into the search results. Paging should keep using the active search keyword so results stay consistent.

Right now getMeetingList(start, key) sends the keyword to MeetingModel.getMeetingList. The onLoadMore handler, though, always calls getMeetingList(mPage * 20, null). A search gives a filtered first page, and every page after it is requested with no keyword. The fragment never stores which keyword is active, so load-more has nothing to pass along.

I'll keep the current keyword in a field, mKey. I'll set it inside getMeetingList whenever start is 0, because a fresh load or a new search always starts there. At the same point I'll reset mPage to 0, so paging offsets start over for a new query and don't carry on from the old one. Load-more then passes mKey in place of null. This puts the state in one place, and callers like a refresh or the search box don't each have to remember it. A refresh with a null or empty key clears the filter, which is correct. mPage is probably incremented in the success callback, which I should confirm. A test should check that load-more after a search sends the same keyword and that a new search restarts at offset 0.